Several list screens switch on the adapter's load animation by passing the bare number 1 to openLoadAnimation. That includes the street picker, the other address-picker pages, the blacklist, user likes and comments, video download and the video catalog. A reader cannot tell which animation this selects. Each of these calls should name the animation it means, with no change to how the lists look or behave.

In this street picker, the CitySelectAdapter is set up inside the null check and calls openLoadAnimation(1), then isFirstOnly(false). The literal 1 is probably the library's alpha-in animation, but nothing at the call site says so, and a later reader or a library upgrade could easily misread it. BaseQuickAdapter exposes named animation constants, so I will use BaseQuickAdapter.ALPHAIN. This file does not import BaseQuickAdapter yet, so I add that import. I should confirm that ALPHAIN really equals 1 in the library version we depend on. Otherwise the animation would silently change.

The same literal appears in the other address-picker fragments and in the blacklist, user operation, video download and video catalog screens. I am replacing it everywhere so the usage stays consistent. The catalog's magic item type 1 gets the same treatment with a named head-type constant. There is no real behaviour change to test beyond checking that the project compiles and that the list animation looks the same.